The shared helper class used by the icon-pack shader code and the Sesame integration exposes most of its methods under single-letter names like `a` and `b`, told apart only by their parameter lists. Reading the shader evaluation or the icon-pack loading means looking up which overload a call resolves to, and a mistaken argument can quietly bind to an unrelated method. Every helper should have a name that says what it does, and every caller should be updated to match. Behaviour must stay exactly the same: icon rendering, shader parsing, preferences and error logging should all work as before.

In the icon handler, the shader evaluation calls `UiThreadHelper.a` in three forms. `a(matrix, size)` returns a single value for a plane. `a(bufferX, matrix, size)` fills a per-plane buffer. `a(shaderXml)` turns the pack's shader XML into `shaderConfig`. The switch on `op.srcPlane` computes the first two lazily, guarded by the `loaded…` flags, for the main, buffer and out planes. Nothing is broken at runtime. The trouble is that the same name `a` also covers throwable logging, string preferences and the two shortcut helpers, so reading a call tells you nothing.

I am renaming by intent: `meanLuminance` for the scalar form, `luminances` for the buffer-filling form and `parseShaderConfig` for the XML parser. Those names reflect what the results feed into, but I should still check the helper bodies to make sure the names are accurate. Elsewhere in the helper, `a(Throwable)` takes the existing `handleThrowable` name, which drops the wrapper that only delegated to it. The formatted log becomes `logError`, and the preference and shortcut methods get plain get/put names. I prefer distinct names to keeping the overloads with comments, because a removed `a` makes the compiler flag every caller I miss. Overloads would leave room for a call to silently resolve to a neighbouring method.

Other callers have to move too. SesameIntegration's catch blocks move to `handleThrowable` and its preference writes to `putString`. FontSettingsFragment moves to `getFontPath` and `getDisplayName`. The lazy-loading flags and the plane switch stay as they are. A clean build with no remaining `a(` or `b(` references to the helper is the main check. After that, rendering an icon through a pack that defines a shader should give the same output as before, for each source plane and for both the scalar and buffer paths.